When the translate text view's line masks are rebuilt while its animation is still running (for example after a relayout), the animation keeps going from where it was. The old line state no longer matches the new masks, so the playback looks wrong. Playback should restart from the first line whenever the masks have been rebuilt.

In the init path, TranslateView works out whether animator is non-null and running. It also logs isStartedAnimButBlock. It restarts from the first line only if the earlier start was blocked or no animator is running. If init rebuilds the masks while an animation is still playing, neither condition holds. The running animator then keeps driving line indices against a lineArray that has just changed. That mismatch is probably where the glitch comes from.

The simplest fix is to widen the restart condition: restart when lineArray.size() > 0, meaning masks exist after the rebuild. I could instead cancel the animator elsewhere. Reusing the branch that already clears isStartedAnimButBlock and calls startAnim keeps the blocked-data handling in one place. An empty lineArray with a running animator still falls through as before. I need to check that startAnim cancels or replaces any running animator rather than starting a second one. A test should run init twice during playback and check that the animation restarts at line one with a single active animator.